The game view classes use opaque and misspelled names for their core state. The three tap rectangles (back key, result-panel buttons) are numbered variants of one name that says nothing about their purpose; the touch coordinates, the high-score string and the help-visible flag are hard to read; and the constructor parameter hides the activity field behind a terse name. Anyone fixing touch handling has to trace each field to learn what it is. I want descriptive names, identical across all the game views, with gameplay and touch behaviour exactly as it is now.

This view keeps three Rect fields named fanghei, fanghei2 and fanghei3. Draw rebuilds the first every frame at (5, 2) with the size of OTHER_PIC_ARRAY[0]; that is the back key. The other two are set only when the result panel is drawn: fanghei3 with the bounds of OTHER_PIC_ARRAY[10] in one branch, fanghei2 with OTHER_PIC_ARRAY[9] in the else branch, both at x=50 and centred vertically. onTouchEvent checks each rect against winhtX and hiatY, plays a sound on ACTION_DOWN and acts on ACTION_UP, emptying the rect so a repeat release does nothing. helph_tonglan is toggled by the button at LOCALTION_BUTTON5[0] and, while true, suppresses the targets in Draw and the target hit tests. None of these names tells a reader any of that, and hightScore and currentNUm are plain misspellings or noise.

The need is readability, not a bug. I will name the rects backRect, retryRect and nextRect after the role of the bitmap each one covers, the coordinates touchX and touchY, the string highScore, the flag helpShown and the local in onTouchEvent action. The constructor parameter ly becomes activity, which means the assignment must be written as this.activity = activity, or the field silently stays null. I have to be careful not to let a name claim more than the code does: in this view the retryRect and nextRect handlers both stop the draw thread and call gotoMainMenuView, so the rename describes which button each rect is, and I am not changing what releasing it does.

An obvious alternative, given how the same fields and touch blocks repeat in GameView_g4, g9, g13 and this one, is to pull them into a shared base class or a small hit-area helper. I am not doing that here. Mixing a structural refactor with a rename makes review much harder, and the views differ in details such as which actions follow an ACTION_UP. Using identical names in every view now is what makes a later consolidation cheap, so the sibling views get exactly the same renames.

Several fields are package-private, not private: the three rects, helpShown and highScore. Something else in the package, probably the draw thread or the activity, may touch them by name, so I need to search the whole project for every old identifier, not just this file, before calling it done. Comments that mention the old names, such as the one about the help flag in Draw, need updating too, so none of them points at a field that no longer exists. hightScore is probably written in loadGameData or in result handling, and every write must move with it.

The behaviour must stay the same everywhere. That covers the per-frame rebuild of backRect, the reset of retryRect and nextRect to empty when the panel closes, the strict-inequality target tests, and the order of checks in onTouchEvent. I am not touching any coordinates, array indices, sound ids or flag logic.

For verification, the project must compile cleanly, and a search for fanghei, winhtX, hiatY, hightScore, helph_tonglan and currentNUm should return nothing. A test or manual pass should confirm that tapping the back key returns to the main menu, that the help button still hides and shows the targets, that the result buttons respond only after the panel appears and only once per release, and that the stored high score still loads.